In SharePopupDialog, the RadioGroup listener for sharing contact details names its checked-id parameter `i`, which says nothing about what it holds. Give it a descriptive name so the Yes/No mapping is readable, with no change in behavior.

Inside setListener, the OnCheckedChangeListener on rg_share_contact takes a RadioGroup and the id of the checked button. The code compares that id to R.id.radio_yes and R.id.radio_no and sets shareContactDetail to "Yes" or "No". The existing comment says any other id leaves the previous value alone. The only problem is the name `i`, which reads like a loop index rather than a view id. I'm renaming it to checkedId, which matches what the parameter holds.

I'm keeping the subject-less when with explicit equality checks rather than rewriting it as when(checkedId). That keeps the change to a pure rename, and the comment about unmatched ids still holds. radioGroup stays as it is. The parameter is a lambda parameter and local to it, so nothing else has to change. Behavior doesn't change, so no new test is needed. Any existing check that Yes and No map to the right strings should still pass.